List screens built on the shared list fragment base only get whole-row taps. Any screen with buttons inside a row has to register its own child-click listener, and every subclass has to write an item-click handler even when it ignores taps. Some screens' handlers, such as the work order pool's private methods, are probably never called. Child clicks should reach every list screen the same way row taps do, and screens should override only the clicks they care about. Subclasses also need a shared way to ask for a list reload.

Today BaseListFragment implements OnItemClickListener but not OnItemChildClickListener, and calls getListAdapter().setOnItemClickListener(this) during setup. It has no body for onItemClick, so every subclass must supply one. Child clicks are left to each subclass. HouseListFragment wires its own listener in createAdapter. WorkOrderPoolFragment has private onItemClick and onItemChildClick methods that nothing in the base connects to. I plan to have the base also implement OnItemChildClickListener, give both callbacks empty default bodies, and register the child-click listener next to the item-click one. A per-subclass hook would keep the same duplication, and this avoids it. I'm also adding a public needRefresh flag for subclasses. Whatever reads it on onResume still needs a look.

Other things have to change with this. WorkOrderPoolFragment's handlers become overrides. HouseListFragment's onListItemClick becomes onItemClick, and its own setOnItemChildClickListener becomes redundant but harmless, since it registers the same fragment. TaskListFragment's onItemChildLongClick no longer overrides anything. A test should confirm that tapping a child view reaches the subclass override. It should also confirm that a subclass with no overrides does nothing on either kind of click and doesn't crash.